The checkout button on the gift pick-up cart screen is marked unclickable in two places, and the one during view initialisation probably has no lasting effect. Checkout should be blocked by a single, clearly documented statement until pickup details load.

Right now `initView` sets `binding.btnCheckout.isClickable = false` before calling `getGetCardDetails()`. The listener setup block sets it to false again partway through wiring up the click listeners. In Android, calling `setOnClickListener` makes a view clickable again. If `initView` runs before that listener setup, and it probably does, its assignment is overwritten and does nothing. It also suggests the button is locked there when it is not. The assignment that actually holds is the one placed after the listener is attached.

Rather than move code around, I'll delete the copy in `initView` and move its explanatory comment onto the surviving assignment. I'll extend the comment to say why the statement must come after `setOnClickListener`, so nobody later moves it above the listener or back into `initView`. The flow that follows still needs a look. The success observer should enable the button, and the error observer should leave it disabled. A test should check that checkout cannot be clicked after creation and before pickup details arrive. It should also check that checkout stays unclickable after an error and becomes clickable after a successful load.